ThreadLocalContinuation sits on top of kotlinx.coroutines internals, but it reaches them through local helper classes (ThreadContextUtils, ViewUtils, CoroutineDelay) and its own type for the undispatched completion. These only copy what the library already provides, and they can drift from the library's real thread-context handling. The resume path should call the kotlinx.coroutines primitives directly and override the library's own resume hook, so that restoring, updating and clearing thread context during a resume is exactly what the library does.

Today resumeDirectly first checks the threadLocalState pair. If a saved context/state pair exists, it restores that thread context and clears the ThreadLocal so the pair is not applied twice. It then recovers the result through ViewUtils and asks ThreadContextUtils for the continuation context's thread state. If there are thread elements, it builds a completion through CoroutineDelay. It resumes the continuation, and in the finally block it restores the context unless the completion reports that its thread-local was already empty. That logic is right. The trouble is that every step goes through a helper whose name is unclear and that only mirrors a kotlinx.coroutines internal.

I will keep the control flow as it is and point each step at the library function it mirrors. That means restoreThreadContext and updateThreadContext in ThreadContextKt, comparison against NO_THREAD_ELEMENTS, and recoverResult in CompletionStateKt, which now also takes this.continuation. updateUndispatchedCompletion in CoroutineContextKt returns an UndispatchedCoroutine, so the completion variable gets that type and uses clearThreadContext. The method becomes an override of afterResume, which is the hook the library actually calls on resume. Keeping a thin local wrapper would be the other option the code suggests, but it only hides the same calls and keeps the drift risk. Other files are moving to real kotlinx.coroutines types in the same way, such as CoroutineScheduler and SharingCommand, with @file:Suppress used to reach internal members. ResumableCoroutine probably needs to match as well, and that still needs a look.

Edge cases are a null saved pair, a context with no thread elements (completion stays null, so the restore always runs), and a completion whose clearThreadContext returns false. A test should check that thread-context elements are set during resumeWith and restored afterwards, and that the saved pair is cleared after one use.